The projection protobuf message classes override base-class methods with single-letter names: a(ProtoInput), a(ProtoOutput), a() and c(), plus a size-cache field b. Reading or changing the serialization code is error-prone because the same name a means parsing, writing or sizing depending on the argument, and comments have to refer to things like "a(ProtoOutput)". The message classes, starting with the equirectangular high/low config, should use descriptive names for these operations and for the cached size, with no change in behavior or wire format.

Today EquirectangularHighLowConfig overrides a(ProtoInput) to parse tagged fields, a(ProtoOutput) to write minDegrees, maxDegrees and midDegrees when they differ from their defaults, a() to compute the serialized size, and c() to clone through copy(). The constructor sets this.b to -1, which probably marks the cached size as not yet computed. Because several different operations share the name a, the comment in the size method has to point at "a(ProtoOutput)" so the reader knows which a it must mirror. The names explain nothing on their own.

I'm renaming the operations after what they do: mergeFrom for parsing, writeTo for serialization, computeFieldsSize for sizing, cloneMessage for cloning, and computedSize for the cached-size field. These are overrides and super calls, so the rename only compiles if the shared ProtoMessage base class gets the same names. Every subclass also has to change together: ProjectionConfig, MeshConfig, CubeMapConfig, Quaternion, probably the mesh messages, and any other callers I still need to find. I could add descriptive wrappers that delegate to the old names, but that would keep two names for each operation. A straight rename is cleaner. I'm leaving the ProtoInput and ProtoOutput helpers (input.a(), output.a(...), ProtoOutput.b(...)) as they are, to keep the scope small.

Behavior must not change. The floatToIntBits default checks in writeTo still have to match computeFieldsSize exactly, and I'll update the comment to say "writeTo". A good test serializes a config with non-default values and with all defaults, parses it back, and checks two things: the field values round-trip, and the byte count equals the computed size. A second test checks that copy still returns a distinct object.